The product list fragment's callback class no longer compiles. The view-visibility helpers it imports from the old common extensions package are no longer available there; they now live in the shared util package under different names. ApiResult is now a generic type, so the raw casts and type checks on it fail. The callback should build again against the current util helpers and the generic ApiResult, with no change in how loading, refresh or success routing behaves.

ProductFragmentCallback dispatches on an index. Branches 4, 6 and the else branch cast the incoming argument to ApiResult and hand it to handleApiResult. Branch 4 also hides srlRefresher with hideView() when the result is ApiResult.Loading and the fragment is not refreshing, and shows it with showView() otherwise. Two things break this now. ApiResult takes a type parameter, so a bare `as ApiResult` and `is ApiResult.Loading` won't compile. And the hideView/showView extensions are no longer at app.common.ext; the equivalents are probably app.util.hide and app.util.show.

For the generic type I'll use star projection: `ApiResult<*>` in the casts and `ApiResult.Loading<*>` in the check. The payload type is erased at runtime anyway, so a concrete argument would only add an unchecked-cast warning, and handleApiResult probably accepts any ApiResult. I should still confirm that signature.

For the helpers I could rewrite each call site to hide()/show(). Import aliasing to hideView/showView keeps the bodies untouched and this change small. The receiver is a nullable chain, `b.binding?.srlRefresher?`, so the alias only works if the new functions are extensions on a view type that srlRefresher is compatible with. That needs a check.

Behaviour should stay the same. A test for branch 4 should show the refresher hidden for Loading when not refreshing, and visible for Loading during a refresh and for any non-Loading result. Tests for branches 6 and else should show success still routing to callback 5 and 12.